Google Drive folder results sometimes get lost or are applied after the browser has released the provider. When a listing returns quickly, its results can be dropped as if the provider were already finished. When a result is posted to the UI thread just before the provider is freed, it is still applied, and code that looks up saved drawings can hit an unset list. Folder listings should arrive reliably and never be applied after release.

Right now the method that builds the item list calls `l_Drive.QueryFolder` with an `OnResultReady` callback first, and only afterwards sets `m_bDone = false`. If the query finishes on another thread before that assignment, `onResultReady` still sees the old `m_bDone` value. After a previous `FreeResources`, that value is probably true, so the result is thrown away. The fix is to clear the flag before starting the query. The callback also checks `m_bDone` only on the calling thread, before it posts the runnable. The provider can be freed between that post and the runnable executing, so I'm repeating the check at the top of `run()`. Because the flag is written on one thread and read on others, I'm making it `volatile` so every thread sees the latest value. I considered a lock, but a simple visibility guarantee is enough for a single boolean that only gates work.

`m_Drawings` is replaced on every result, and `OnFileSaved` looks up saved files in it. Before the first result it is null, so I'm initializing it to an empty `Vector`. I should check that nothing tests it for null to mean "not loaded yet". A test should cover three cases: a callback that fires synchronously inside `QueryFolder` still populates the items; a runnable posted before `FreeResources` does nothing; and `OnFileSaved` before any result does not throw.